The tags screen tests check the "关注内容最多可选3个~" toast when a user taps past the limit, but not that the extra tag actually stays unselected. Nothing covers the back key either. Opening the tags screen with type "0" leads to the language list. Pressing back there should close it, and pressing back on the tags screen should close that too, so the user is never stuck. I want tests that pin down both behaviours without changing the app.

The existing selection test taps tags on `tagFlowLayout` in a loop and only asserts the toast. The server-side check then confirms three interest tags were saved. That leaves a gap: the toast could show while the fourth view still becomes selected, with only the save logic filtering it out. I'll assert that child index 3 of `tagFlowLayout` reports `isSelected()` false right after the toast check. That catches the UI lying to the user even when the saved data is right.

For back navigation, I add a separate test. After `signIn(newPhone())` I build `BiaoqianActivity` with extra "type" set to "0". That screen probably starts the language list on its own, so I wait until `peekNextStartedActivity()` is non-null. Then I build `ShequBiaoqianLanguageActivity` from the intent it actually fired, rather than a hand-made one. That way any extras it relies on come along.

To simulate back I dispatch real key events, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through `dispatchKeyEvent`. I don't call `onBackPressed()` directly. Either activity may handle back in `onKeyDown` or `onKeyUp`, and sending the full pair exercises whichever path the screen uses. A small static `back(Activity)` helper keeps both calls readable. The test asserts `isFinishing()` on the language list first, then on the tags screen.

The edge case I care about is a screen that swallows back, for example to force a choice, leaving the user trapped; these assertions would fail in that case. Only imports change besides the tests: `KeyEvent`, `assertFalse` and `assertTrue`. No production code needs touching unless the new assertions fail.